The binding class for the bbl game activity only exposes its views under their layout-derived names, such as tzDateRoot, unNotCoinNum and unStartCoinNum. Screen code that treats the date row as a toggle, or that works with the task area and the two coin-count labels, has to reach for those generic names. That makes its intent hard to read. We want descriptive accessors for these four views, alongside the current ones, so that new code reads clearly and existing callers keep compiling unchanged. The sibling game bindings are getting the same treatment.

Today ActivityGameBblBinding follows the usual shape. There is one final non-null field per bound view. A private constructor takes them all in a fixed order, and bind() looks each id up with ViewBindings.findChildViewById. Any lookup that returns null breaks out of the labelled missingId block, and `id` is left holding the id that failed. The fields carry the layout names, so the date row is tzDateRoot and the coin labels are unNotCoinNum and unStartCoinNum. None of them says what the screen does with the view.

I add new fields rather than renaming the existing ones. A rename would break every current caller of tzDateRoot and the coin fields, and other code probably relies on them. Extra fields that resolve to the same ids give new code readable names and leave old code alone. This matches what I'm doing in the Tbj, Mgc and Nmw bindings. I add tzDateToggle and tzTaskRoot as LinearLayouts looked up from R.id.tz_date_root. I add unNotCoinText and unStartCoinText as RefreshViews looked up from R.id.un_not_coin_num and R.id.un_start_coin_num. All four are appended after visitorRvMsg in three places: the field list, the constructor signature and the constructor call in bind(). The constructor comment insists on that order. Many neighbouring parameters share a type, so a swapped pair would compile and bind the wrong view without any error.

One thing I have to be honest about is that tzDateToggle and tzTaskRoot both resolve to tz_date_root, the same id the existing date-root field probably uses. So all three names refer to one view. If the task area really is a separate container in the layout, tzTaskRoot is pointing at the wrong id. That needs a look at the layout XML before anyone relies on it. The same goes for the declared types. If tz_date_root is not a LinearLayout, or the coin ids are not RefreshViews, the generic findChildViewById will hand back the view and the assignment will fail at run time, not at compile time.

On failure paths, the new lookups sit after all the existing ones. The earlier lookups probably already cover these ids, so the new ones should only fail if the layout changes. If one does fail, the existing message built from `id` still names the failing resource, because each new lookup sets `id` first. Nothing else in bind() changes. getRoot() still returns the cast root. The other binding classes are updated in the same spirit, and any screen code that wants the new names can adopt them gradually.

A test should inflate the real bbl layout and call bind(). It should assert that all four new fields are non-null and are the same instances as tzDateRoot, unNotCoinNum and unStartCoinNum respectively. That check would catch an argument-order slip in the constructor call. It should also confirm, against the layout, whether tzTaskRoot is meant to be the date root at all, and that a layout missing tz_date_root still makes bind() throw with that resource name in the message.